The shared request setup in BelsatroApiRequest attaches the Basic Authorization header through a builder method called `i`, whose meaning is unclear. It should call the builder's readable header method instead, so every API request plainly carries the same credentials header and the code is clear.

Today the shared setup in BelsatroApiRequest builds the Basic credentials from the configured api_username and api_password. It joins them with a colon and Base64-encodes the result with NO_WRAP so the header value stays on one line. It then hands the value to the builder through `i`. That name tells a reader nothing, and other request classes use equally unclear builder calls such as `r`, `f` and `l` where the request builder offers url, get and post. I want this call to use `header("Authorization", ...)` so its purpose is plain.

I keep the value expression exactly as it is: same resource strings, same "Basic " prefix, same NO_WRAP flag. Only the method name changes. The subclasses that set url/get/post are being moved to the readable names too, and any remaining single-letter builder calls across the project still need a look. A test should check that a built request has an Authorization header equal to "Basic " plus the single-line Base64 of "username:password".